The older-earbud screen tests leave state behind after they run. Records saved by these screens (card auth, equalizer and cipher data) stay in the local database. The global cipher type and content stay at whatever the screens set. The binding test leaves a device-to-phone binding on the stub server even when it fails partway. Tests that run afterwards can then see a different starting state, so they depend on run order. Each test here should clean up what it touched, so the rest of the suite starts from known defaults.

The @After hook in OlderEarbudScreensTest currently calls DeviceSession.forget() and nothing else. The screens under test, such as CipherUpdateActivity, the EQ screens and BindActivity, do more than hold a session. They write rows through LitePal and they change static fields on AppMessage. bindingReachesTheServer also makes the stub server record that AppConfig.deviceId is bound to 13800000001. None of this is undone, so a later test class can start with an equalizer row, a cipher seed or an existing binding it never created. That is probably where order-dependent behaviour elsewhere in the suite comes from.

For the database I will delete every row in the tables these screens touch: LocalCardAuth, LocalEqualizer, LocalEarbudEqualizer, LocalCipherSeed and LocalEarbudCipher. A loop over an array of classes calling LitePal.deleteAll keeps this short. Clearing the whole table is simpler than tracking which rows a test inserted, and it does no harm here because nothing in this class needs rows to survive between tests. It still needs a look whether other test classes pre-seed these tables in setup that runs before this hook. I assume they seed per test.

AppMessage.cipherType and AppMessage.cipherContent are static, so they carry over across tests within the same process. I will reset them to "1" and "earbud_default@", which I take to be the app's defaults. I should check those literals against where AppMessage initialises the fields, so the reset restores the real starting values.

The server binding needs a different fix, because the test itself creates it on the stub server. I will cast AppHost.server().areas.get("DeviceRoutes") to DeviceRoutes and remove the card's entry from its bindings map. I will do this in a finally block, so it runs even if a waitFor times out or an assertion fails midway. Otherwise one failure would leave a binding behind and make other tests fail too, which hides the real cause.

I will read AppConfig.deviceId once into a local variable, card. The lambda can then capture it, and the cleanup removes exactly the key that was bound, even if the screen changes deviceId along the way. With the Intent import no longer used, I will drop it. The test's own assertions do not change: the bind button text, the server printing the bound message, the switch to unbindText, and the "Wait Developing....." toast for classic earbuds. What matters is that after any test here, the tables are empty, the cipher statics are at their defaults and no binding for the card remains.